The application's Gigya setup cannot use AuthProviderFactory today. It calls the factory as getInstance with a plain Context, and it calls init on the provider, but the factory only offers create(Application) and the provider only offers initialize. Those calls need to resolve to the same single shared provider.

Right now AuthProviderFactory.create takes an Application, builds the provider on the first call, and afterwards returns the stored reference no matter what is passed. The Gigya setup on the app side has a Context rather than an Application, and it looks for a getInstance entry point. So I change create to accept a Context and derive the Application from it. I use context.applicationContext when it is an Application and otherwise cast the context itself. Gigya keeps the application whatever context is given, so an Activity passed in must not leak through. Then getInstance becomes a JvmStatic alias that delegates to create. Delegating rather than copying the body matters because both names have to go through the same isInitialized check and hand back the same instance.

The init name is handled on AuthProvider. I add init as a default method that forwards to initialize, so implementations don't need to change. A test should pin down three things. create and getInstance return the identical object. An Activity-like context resolves to its application context. The first context wins on later calls. Existing Java callers that pass an Application still compile, since Application is a Context.